When the remote peer closes its connection, the server's read loop just ends. The drawing thread keeps waiting for messages that will never arrive, and the socket is left open. A disconnect should make the drawing side finish what is already queued, stop cleanly, and release the connection.

Today NetServer's run loop reads bytes until a read returns -1, then falls out of the while loop and returns. Nothing tells GraphicsPanel that input is over. Its loop keeps polling messageQueue and never learns the stream has ended, and the socket is never closed. The existing comment also says a complete message not yet queued is lost. As far as I can tell, a finished message is queued inside the loop, so at end of stream only a partial buffer can be pending. I'll narrow the comment to say only that a partly read message is discarded.

After the loop I'll add a single-element message holding GraphicsPanel.TERMINATE to messageQueue. The queue is FIFO, so everything already received is drawn before the panel stops. That is better than having the reader flip the panel's running flag directly, which would drop queued work. Then I close the socket and print any IOException, since there's nothing more to do with it. I still need to check that processMessage handles TERMINATE by ending the loop. A test should send a few drawing messages and then close the peer. It should confirm that those messages get drawn, the drawing thread exits, and the socket ends up closed.